On the "more posts" screen, pull-to-refresh and load-more don't cooperate. When a load-more request is in flight, the user can still pull to refresh, so both requests race and the list can end up mixed or duplicated. A failed refresh also leaves the page counter reset to the first page, so the next load-more fetches the wrong page. A refresh that returns no list can crash. Refresh should stay off only while a page is loading, and a failure should leave the paging state as it was.

Right now `onLoadMoreRequested` disables `swipeLayout`, calls `fetchData(false)`, and re-enables it immediately. `fetchData` is asynchronous, so the disable lasts only for the synchronous call. While the request is actually pending, pull-to-refresh is live. Separately, `fetchData(true)` sets `mLastIndex = 1` before the request goes out. If that request fails, the index stays at 1 even though the list still shows the older pages, so a later load-more asks for page 2 again. In the refresh branch of the next callback, `forumAllList.addAll(forumList)` also runs without a null check, while the load-more path already allows for a null page.

I'll stop re-enabling refresh synchronously and re-enable it in the callbacks instead. In the load-more branch of `onComplete` and the load-more branch of `onError`, call `swipeLayout.setEnabled(true)` next to `loadMoreFail` and the list update. Those branches sit behind the `null != swipeLayout` guard, so an unbound view isn't touched. I'd prefer this over tracking a separate "loading" flag, because the adapter callbacks are already the place where load state is settled. For the index, I capture the value at the top of `fetchData` and restore it in `onError` when `isRefresh` is true. The restore happens before the view guard, because the index matters even if the views are gone. Finally, I guard the refresh `addAll` against a null `forumList`.

Tests should check three things. First, the swipe layout stays disabled until a load-more completes or fails. Second, a failed refresh leaves `mLastIndex` at its previous value. Third, a null refresh result clears the list without throwing.